Picking an outfit from the dress-up page's template list does not reliably replace the outfit already applied. The template list dialog's assems cannot find their host activity, probably because resolution goes through a lookup that can fail and quietly returns null. Choosing a different outfit from the list should update the clothes shown on the page and close the dialog. There should be a test in DressUpActivityTest that covers this path, so the list keeps working as a way to switch outfits.

The existing DressUpActivityTest loads the page, waits for the clothes view to become visible and checks that its tag matches the outfit served, with the placeholder hidden. It never touches the template list. In AssemProviderUtils, an Assem owner resolves its activity through runCatching around findActivity, so any failure becomes null. For assems hosted inside a dialog fragment, that null probably means the shared view model scope cannot be reached and the selection never gets back to the page. I intend to use the assem's own hostActivity() instead. That is more direct, and it stops a real failure from being hidden behind a null.

To cover this, I extend the existing test rather than writing a new one, because it already has the mock server and the first outfit applied. The test clicks all_templates_button, idles the main looper and finds the DressUpTemplateListDialog under the "dress_template_dialog" tag. Robolectric does not lay out the nested RecyclerViews, so I add a small helper that measures and lays out a view at a fixed 1080 by 1600 size. Without it, findViewHolderForAdapterPosition would return nothing.

The edge case is which outfit the page picked first. The test chooses the other entry, index 1 if the current one is "tos/outfit1" and index 0 otherwise. It then waits until clothes.tag equals that outfit. It should also show that the dialog is dismissed, and I allow either isRemoving or not added, since dismissal may still be in progress.